The capture test in NewCameraFragmentTest still sets "filenamePrefix" and "filenameSuffix" settings and expects names like "site_<date>_<time>_a.jpg". Photo names should now be just the timestamp plus ".jpg", and the test should check that, not a prefix or suffix.

Right now captureSavesStampedPhotoWithPlainCopyNoteAndExif launches the app with "filenamePrefix" set to "site_" and "filenameSuffix" set to "_a". It then asserts the captured file matches "site_\d{8}_\d{6}_a\.jpg". The expected naming is now the bare timestamp, so the test shows the wrong contract. Those two settings are probably no longer honoured. If they stay, they hint at a feature that may no longer exist, and the assertion would fail or give the wrong picture. I'll drop both keys from the LaunchApp.settings call and keep the others: text position, yellow text color, date on, GPS and logo off.

The assertion should pin the plain form "\d{8}_\d{6}\.jpg". That is eight date digits, an underscore, six time digits, and the .jpg extension with nothing before or after. The rest of the test stays as it is. It still looks up the plain copy in DirectoryManager.getCameraDirectory() by the same name and checks pixels and exposure. The name change does not affect those checks. Whether other tests or settings screens still mention the prefix and suffix needs a separate look.